The open-rating screen no longer builds because the rating package it depends on has been reworked. What used to be a mix of "events", "actions" and "states" is now a single family of states. The view model's UI data type and its location callback have been renamed, and the launchers of the follow-up screens have new names. The screen should compile against these APIs again and behave exactly as before: the same messages and redirects for each failure, the same overlay, the same navigation, and the same send-button visibility.

Right now `CreateOpenRatingActivity` imports about a dozen types from the `rating` package that no longer exist under those names. Examples are `NetworkErrorEvent`, `RedirectToLoginEvent`, `IdleState`, `SendingState`, `CloseAction` and `OpenProfileCreationAction`, plus the nested `RatingViewModel.UiData`. Two methods dispatch on them. `handleEvent` takes a `ConfirmStateBase` and shows an error, redirects to login or opens a mail URL. `handleUiAction` takes a `RatingState` and toggles the overlay, opens follow-up screens or finishes. `onPrepareOptionsMenu` hides the send item while the state is `SendingState`. All of this breaks once the package is renamed.

The fix is mostly a faithful remapping, so I go by each new class's documentation, not by name similarity. The class described as "Before a submit and after a failed one: nothing is being sent" replaces `IdleState` and keeps the overlay hidden. The name `LoadingState` reads oddly for that, but the documented meaning is what matters. `SubmittingState` ("The rating is being sent") takes over from `SendingState`, both for showing the overlay and for hiding the send action. `ExitState` closes the screen and `CreateProfileState` opens profile creation. On the confirm side, each failure keeps its handler: network, max ratings, banned, Mapal access, forbidden (the old permission-denied case), authentication failure (login redirect), unknown failure and blocked. The old server-error case becomes `UserNoLongerExistsState`, and like the unknown case it still shows the generic error. I leave that unchanged rather than adding a dedicated message; that would be a behaviour change outside this task. `ConfirmMailState`, `QuestionsState`, `UserNameState` and `ProviderState` keep their names and payloads.

I don't want to keep the old names around as typealiases. The whole point of the rework is one vocabulary. Aliases would let "Event" and "Action" names creep back in, and aliases to differently-meaning classes such as `IdleState` → `LoadingState` would be actively misleading.

Beyond the `when` branches, a few call sites follow the other renames. `UiData` becomes `UIData` in `renderState` and `onRatingStateChanged`. The location listener now assigns the `ratingCallback` property instead of calling `setRatingCallback`, which suggests the view model exposes it as a Kotlin property. The launchers become `CreateProfileAfterRatingActivity.startFromActivity` and `start` on `RatingSuccessWithProviderActivity`, `OpenRatingSuccessActivity` and `RatedUserNameActivity`. I need to confirm their parameter order still matches, so that request codes 4, 3, 3 and 1 reach the right slot; otherwise `onActivityResult` routing would silently change.

`findChildView` also becomes nullable. That loosens the contract for subclasses, and a subclass returning a non-null `View` still satisfies it. But every use of it inside this activity or its subclasses probably needs a look for places that dereference the result directly, since those will no longer compile or will need a safe call.

I also need to check exhaustiveness. Both `when` blocks are statements, so a forgotten subtype would be silently ignored rather than rejected. A test should pin the dispatch down. With a fake view model, it should emit each confirm state and each rating state and assert the resulting effect. That means the right dialog or redirect, the overlay on for submitting and off for the idle-before-submit state, `finish` on exit, and the expected activity launched with the expected request code. It should also assert that the send menu item is hidden only while submitting.